The app's bottom sheet builder has to cast its view binding to DialogBottomSheetAppBinding each time it uses it. A wrong layout would only fail at runtime. Builders should get a correctly typed binding from the base builder, so mismatches show up at compile time and the casts go away.

Right now `onCreateContent` and the later setup code in AppBottomSheetBuilder both do `this.binding!! as DialogBottomSheetAppBinding`. That means the inherited `binding` is probably typed as a general ViewBinding on BaseQMUIBottomSheetBuilder. Every subclass then repeats an unchecked downcast that the compiler cannot verify. The cast is the symptom. The cause is that the base builder does not know which binding type its subclass inflates. I would rather make the binding type a generic parameter of the base builder than keep the casts or add a typed helper getter in each subclass. Then `this.binding` already has the right type here and in any other builder, and these two call sites become just `this.binding!!`.

The not-null assertion stays, because the binding is still nullable before content is created. The rest of the setup is unchanged: `setCornerBackground` on `rootContent`, hideable behavior, and cancel only calling `dismiss`. The base class and every other subclass of it need updating to declare their binding type, and I still need to find those. A test should inflate the sheet and check that the content sets up and that cancel dismisses it without calling any action listener.